The conversion result's "ready" flag is misleading. PkConverter sets it from whether the PK table is still loading, yet PositionTracker reads it as "the fix is valid". Rename it so the name says what the value holds, namely that the tables were loading. This keeps callers from misreading it.

Today RouteConversion has a `ready` field with `isReady`/`setReady`. PkConverter calls `setReady(loadingPkTable)`, so the value is really "the PK table is loading", the opposite of what "ready" suggests. PositionTracker copies it into a field named `fixValid` and passes it to `gd.reset(fallbackIndex, fixValid)`. In the failure branch it also ORs it with the CONVERSION_NOK_LOADING status, and a comment claims the flag means "ready". The behavior is consistent, but the names contradict it. The next person to touch this could easily invert the logic.

I'm renaming the names rather than inverting the value. Inverting would mean changing what PkConverter stores and what `gd.reset` receives, which risks a behavior change. So it becomes `loading`/`isLoading`/`setLoading`, and `fixValid` becomes `tablesLoading` in PositionTracker, with the stale comment dropped. Any other callers of `isReady`/`setReady` still need a look. Tests should confirm the flag still equals `loadingPkTable` and that `gd.reset` gets the same values as before.